The three-argument inflate methods on the view binding classes name their last parameter `z`. From the signature alone, a caller cannot tell what that boolean does. It should clearly say that it controls attaching the inflated view to the given parent. The behaviour itself stays the same.

Each binding's three-argument `inflate` always calls `layoutInflater.inflate` with `false`, so `bind` receives the layout's own root rather than the parent. Only afterwards, and only when the boolean is true, does it call `viewGroup.addView(inflate)`. That boolean is called `z`. The comments then have to say "when z is true viewGroup must be non-null", which only makes sense once you already know what `z` is. The fix is a rename to `attachToParent`, which matches what the code does and reads naturally at call sites and in the comments.

The rename must be applied consistently. In `ButtonPanelBinding` that covers the parameter, the `if` guard and the comment about `addView` throwing. The same change goes into `FormBinding`, `FrameBinding` and `TabsBinding`, including their comment and Javadoc mentions of `z`. Any other binding classes with the same shape probably need a look too. Java parameter names are not part of the call signature, so existing callers keep compiling. A test would pin down that passing true attaches the view to the parent and false leaves it detached, with the returned root being the inflated view in both cases.